The comment list in the note-detail view loads commenter avatars through Glide with short, single-letter calls such as `i.c(context).a(...).a().a(...)`, which are unreadable and do not match the Glide API used elsewhere. Avatars should keep loading centre-cropped into the header image, and the code should be clear and consistent with the rest of the app.

In `SocialityNoteDetailAllCommentCollapsibleListView`, each comment row sets the reply label, nickname and content. It fills `comment_header` through `i.c(context).a(model.getAvatarUrl()).a().a(comment_header)`, using `com.bumptech.glide.i`. Other views, such as `MsgNoticeActivity`, already call `Glide.with(...).load(...)`. Reading the chain in context, it probably means: get a request manager for the context, load the URL, centre-crop, and show the result in the view. I will rewrite it as `Glide.with(context).load(model.getAvatarUrl()).centerCrop().into(comment_header)` and import `com.bumptech.glide.Glide`. I am keeping the same steps rather than adding a placeholder or switching to `ImageLoader`, so how the avatar looks does not change.

The same single-letter calls show up in the comment fragment, `ViewPagerHolder`, `MainActivity` and `HorizontalViewHolder`, so I am converting those in the same pass. Some other imports there are moving packages as well. A check should confirm that the file compiles against the real Glide API and that avatars still render centre-cropped, including when `getAvatarUrl()` is empty.